The offline-management tests keep their own copy of the stub-server startup and a separate main-looper wait loop, and the map-activity offline test repeats the same region-cleanup loop. I want both test classes to share one set of helpers so waiting and cleanup behave the same everywhere.

AppRun in io.pellatro.app already holds the shared helpers. startServer starts an ApiStubServer on the stubserver.port property. waitFor steps the main looper's clock 50 ms at a time for up to 15000 ms. The problem is that the class and both methods are package-private. MapActivityOfflineTest sits in the same package and can call them, but OfflineManagementActivityTest lives in io.pellatro.app.offline and cannot. That is why it has its own waitFor, which calls idle(), sleeps 10 ms between checks and allows up to 20000 ms. I could move the helpers into a common test base or copy them. Making AppRun public, along with startServer and waitFor, is the smallest step and keeps one home for them. The constructor stays private.

With access fixed, the offline test can drop its own waitFor and use AppRun's. The region-deletion loop in its @After can become a public static deleteRegions. MapActivityOfflineTest already statically imports field, shutdown and venue1 from that test, so it can import deleteRegions too instead of repeating the loop. One thing to watch is that the offline tests now advance the looper clock rather than only idling it, and they get a shorter time limit. Delayed main-thread tasks will run, and a slow download has less time to finish. The offline tests should still wait until the download list shows one item, and every region should be deleted in teardown under the new wait.